The card-styling callback used for tracked cards still builds and returns the old cell-style values from the old table-layout type. The animated card list now works with exit poses instead, so these styles cannot reach it. The leaderboard grid also cannot build its kind-2 action, because it passes its sign-in callback and reload counter under different types than the existing constructor accepts. On top of that, the selection timer starts from a toggle check when it should depend on whether the window has focus. All three paths need to work again without changing what the user sees.

ActionLambda7 is a multi-purpose callback that switches on `kind`. In the kind-3 branch it takes a card id, an optional chosen index and an optional pending highlight, and returns a style. A tracked card with an index gets `colorFor(num)` plus `borderFor(...)` with flag 4. When the flag `z` is set, the card is muted to 0.6 alpha with flag 14. A pending highlight is removed from the HashMap and drawn at 0.45 alpha, also with flag 14. Otherwise it returns `obj2`. All of this is built from `TableLayout2` and returned as `CellStyle`. The card animation side, where the move effect reads an exit pose and its preview, consumes a pose result instead, so these values are now the wrong type.

My plan is to keep every branch exactly as it is: the same colors, the same alpha values, the same flags, and the same one-shot removal from the map. Only the types change. I will read the layout as `CardExitPoses` and construct `PoseResult` in place of `CellStyle`. The kind-3 constructor also has to accept `CardExitPoses`, so whoever builds it passes the new layout object. Wrapping or converting the old `CellStyle` somewhere downstream would also work, but it would leave two parallel style types for one purpose. I'd rather return the type the animation already reads. I still need to check that `PoseResult` has a constructor taking a color, a nullable border and an int flag, and that `CardExitPoses` exposes `colorFor`, `borderFor` and `mutedColor`. The call sites need a look too.

The leaderboard grid builds a kind-2 instance, but it holds its sign-in callback as `ko1` and its reload counter as `rr3`, not as `Callback2` and `Counter`. I'll add a second kind-2 constructor that takes those types and assigns the same fields in the same order: `flag`, `first` through `fifth`, with `kind` set to 2. Forcing casts at the grid's call site would hide a mismatch I'd rather surface here. I must probably keep the existing `Callback2`/`Counter` constructor for its other callers. I also need to check that the kind-2 branch only passes `fourth` and `fifth` on generically, or else it will need matching casts.

In the selection path, the timer currently starts when `pressed` is true and the observer, cast to `Toggle`, reports `isOn()`. What should gate it is window focus, so I'll cast to `WindowInfo` and use `isWindowFocused()`. The comment beside it still speaks of the observer toggle, but I'll leave that wording as it is. I need to verify that every caller of this branch passes an observer that really is a `WindowInfo`. A wrong object there would throw a ClassCastException instead of simply not starting the timer.

Next to that, the visible bounds of the start coordinates are mapped to a rect through `localToWindow` on the top-left and bottom-right corners. I'll switch both corners to `startCoordinates.invert(...)`. The aim is probably to get the rect into the same space as `endBounds` from `createTransform(endCoordinates, false)` before the dispatcher is notified. Whether `invert` gives exactly the space the context-menu dispatcher expects is the part I'm least sure of, so I'll check it against where the dispatcher positions its menu.

Tests should cover four things. First, each kind-3 branch: a tracked indexed card gets full color, a border and flag 4. With `z` set, a card comes out at 0.6 alpha with no border. A pending highlight comes out once at 0.45 alpha and is gone from the map afterwards. Anything else returns the fallback object unchanged. Second, the timer starts only when the selection is pressed and the window is focused. Third, the new constructor yields kind 2 with its arguments in the right fields. Fourth, the bounds passed to the dispatcher match the start coordinates' visible area in the expected space.